The news adapter's field and constructor parameter have misleading names. They are `recommandedModelArrayList` (misspelled, and about "recommended" items) and `vehicleModelArrayList`, but the adapter only holds `GetNews_Inner` items. These names look copied from unrelated adapters, and they make the code hard to read and search. They should describe what the adapter actually holds: news items. Behaviour must not change. Similar copy-paste names in the other adapters and fragments are being cleaned up at the same time, so the naming should match across the project.

NewsAdapter keeps its data in a field called `recommandedModelArrayList`. The constructor receives it as `vehicleModelArrayList` and casts it to `ArrayList<GetNews_Inner>` inside a try/catch. If the caller passes a different List type, the cast fails, the exception is only printed, and the field stays null. `onBindViewHolder` reads the field for the image path (appended to `Constant.imgurl`), the name, and the link used for the ACTION_VIEW intent. `getItemCount` returns its size. Neither name says anything about news, so a reader has to stop and work out whether the adapter shares data with some recommendation or vehicle screen. It does not.

I am going to rename the field to `newsModelArrayList` and the parameter to a neutral `arrayList`, which matches the parameter name I'm giving NewCategoryAdapter. This is purely a rename. I will keep the cast, the try/catch, the Glide placeholder and the click handling exactly as they are. I could also tighten the field type to `List` and drop the cast, and that would remove the silent-null case. But that changes behaviour, and this pass is only about names, so it should stay a separate decision. The field is package-private, not private, so I need to check whether anything else in the package reads `recommandedModelArrayList` directly. Anything that does must be updated too, or it won't compile. Callers of the constructor use it by position, so the parameter rename doesn't affect them.

The same cleanup is happening across related classes in this pass. BooksoluAdapter, PostAdapter1, NewCategoryAdapter and PostFragment all get clearer names. I want the news adapter to follow the same pattern. The risk is small, but a quick check is worth it: build the project, and confirm the news list still shows images, names and working links. An existing adapter test, if there is one, should pass unchanged, because item count and binding must stay the same.